The Anime4K pass-graph definitions for Mode A, Restore M and Upscale S no longer build against the pass-graph API they rely on. They still use older names for pass inputs, pass sources, the graph's final output, the viewport type and the scale-plan selector. The enhancement planner is meant to build its Restore, UpscaleM and Fast plans from these graph objects, but it cannot while they fail to compile. These objects are also module-internal and should be usable from outside the module. The graphs must keep their current pass order, wiring and sizes.

The Mode A graph object builds the full chain. It starts with the dering stats passes and then the Restore M passes. Then it adds, depending on the geometry, the nine-pass Upscale M chain, an autodownscale pass and the five-pass Upscale S chain. It ends with a dering clamp that reads its input together with the stats from mode_a_dering_stats_v. Every pass input is written with uniformName and a source. Sources are PassIdentity.InputPass or PassIdentity.OutputPass(id = ...). Each graph names its result through renderOutputPassId. buildModeAGraph takes an Anime4kViewportSize and asks Anime4kSelector.chooseScalePlan for the geometry.

That vocabulary no longer matches what the code is built on. PassIdentity is currently being reshaped to InputPass and OutputPass, and OutputPass carries passId, not id. In the same move, the input field and the graph's output property are taking new names. The planner now calls chooseScalePlan directly and reads upscaleM from its result. It builds the UpscaleM plan from Anime4kModeAGraphs.buildModeAGraph and the Fast plan from Anime4kUpscaleSGraphs.upscaleSGraph. So these files have to move to samplerUniform, OutputPass(passId = ...), outputPassId, the Viewport type and the top-level chooseScalePlan. The dering clamp helper's outputScale parameter also takes a different type now, EffectChainDecorator. That name is unclear for something that receives both Anime4kFrameScale.doubled and geometry.outputSize, so I want to confirm those two values really fit it before I rely on it.

I am doing a straight rename rather than adding aliases or overloads that would keep the old names alive. Aliases would leave two spellings for the same concept in the graph code, and it is exactly this kind of drift that caused the break. I am also dropping internal from Anime4kModeAGraphs, Anime4kRestoreMGraphs and Anime4kUpscaleSGraphs. The planner is a public object and these graphs are its building blocks. I should still check that nothing they expose in public signatures is itself internal, because otherwise the visibility change will not compile.

The behaviour has to stay the same. The order of upscaleMPassNames still fixes uFeature1 to uFeature7 in upscale_m_pass_8. Restore M's final pass still takes uMain plus one uFeatureN per name. mainSource still follows the most recent stage. The clamp's input is still read from passes.last() before the clamp is added, so it is upscale_s_pass_5, mode_a_autodownscale, upscale_m_pass_9, or restore_m_pass_8 when no optional stage runs. The stats input keeps its linear filter, and the autodownscale input stays linear as well. OutputPass rejects a blank passId. Every id here is a literal or taken from an existing pass, so that check should not fail.

Other code probably needs a look as well. This includes the compile step and the resolved plan that the planner reads as intermediateSizes and outputSize, and any shader binding that looks inputs up by sampler name. The renderer and tests may still refer to PassIdentity.Input, PassOutput, uniformName or renderOutputPassId, and they also need updating. The Upscale S and Restore M objects get the same renames as Mode A.

Tests should cover the following. The compiled plans' output pass ids are restore_m_pass_8, upscale_s_pass_5 and mode_a_dering_clamp. upscale_m_pass_8 binds uFeature1 through uFeature7 in list order. For each geometry case, the dering clamp reads the expected upstream pass. When the scale plan asks for a downscale, the autodownscale pass's output scale equals that size. A planner-level check should also confirm that the Restore, UpscaleM and Fast byte estimates still resolve against these graphs.